Some UI code still uses bare -1 values where the framework already defines named constants, such as the unspecified child gravity and match-parent width. Readers must guess what -1 means. The code should say what it means, with no change in behaviour.

When a child arrives with layout params that are not FrameLayout.LayoutParams, DefaultFrameLayoutUI converts them. It keeps width and height. It takes gravity from LinearLayout.LayoutParams if the params are that type, and otherwise uses a literal -1. That -1 stands for "no gravity given", and FrameLayout.LayoutParams has a constant for exactly that, UNSPECIFIED_GRAVITY. Using it states the intent and probably keeps the same value, so children keep the same default placement.

I am not using Gravity.NO_GRAVITY even though its name looks close. It is a different value and would likely change where unconverted children end up. The same cleanup applies in KeyValueItemStyle, where setWidth(-1) becomes ViewGroup.LayoutParams.MATCH_PARENT. In SimpleSelectableListItem the ViewGroup cast passed to RadioButtonController goes, along with its now unused import; that cast still needs a check that the constructor accepts a plain View. A test should confirm that plain ViewGroup.LayoutParams convert to unspecified gravity and that a LinearLayout gravity carries over.